The view-binding code in our activities and dialogs is noisy. Every findViewById call carries an explicit cast such as (ImageView), (TextView), (RelativeLayout), (DalsariaRecyclerView), (VerticalGridView) or (Button), even though the project builds against an API where findViewById is generic and infers the type from the assignment target. The IDE flags these as redundant casts. They clutter the init methods and make reviews harder. Please clean up the play-record screen's view initialization, along with the sibling screens and dialogs that follow the same pattern. Nothing should change at runtime.

In PlayRecordActivity.initViews every field is filled by findViewById and then cast down to the declared type. That covers leftArrow, titleView, menuIcon, recordRecyclerView, gridView, noDataTip, progressRoot, noNetRoot, noNetMsg and retryButton. titleLine is the exception because it is a plain View. Since findViewById returns a generic T extends View, Java already infers each cast from the field's type, so the casts do nothing and only add noise.

I'll drop the casts and keep the ids, the assignment order, the comments and the LoadingView creation exactly as they are. Behavior stays the same. A wrong id or layout type still fails with a ClassCastException at the point of assignment, so no checking is lost. The one case that needs care is a call whose result is not assigned to a typed variable, for example one passed straight into a method that takes an overload or a plain View. There inference can pick a different type, and the cast may still be needed. TvChannelsActivity keeps a (View) cast on a later call to ImageBackgroundUtils for that kind of reason, so I'll only touch direct assignments.

The same mechanical cleanup goes into CollectActivity, TvChannelsActivity, VideosActivity, ShortVideoSubscribeDialog and VideoSourceDialog, and probably a few more screens. Dialog.findViewById is generic on the same API level, so the dialogs qualify too. No new test is warranted. A successful compile plus a quick launch of each screen to confirm the views bind is enough.